Local variable and field names in the settings screen are hard to follow. Many are numbered copies or vague: SharedPreferences editors called editor44, editor489 and editor9823, a generic `btn` for the OK button, `myclicklistener`, `check`, `status1`, `cursor2`, `data2`/`data3`, `LogiPref`, and a `mapContacts` map that holds request parameters rather than contacts. I want these renamed to say what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same preference keys, the same request fields and the same UI.

The settings activity writes preferences through eight separately named editors (editor2, editor44, editor489, editor491, editor492, editor493, editor9823, editor15). Each one is created, used for one or two puts and committed, all in the same few lines. The numbers carry no meaning and make every block look different when they are all the same pattern. Other names mislead. `mapContacts` is the POST parameter map for the restore and backup requests. `LogiPref` is the response read back from preferences. `status1` is the HTTP response code, and it sits right next to an unrelated `status` string, which makes the two easy to mix up.

My plan is a pure rename with no logic change. Each editor local becomes `editor`. The field `btn` becomes `btn_ok` to match its view id `R.id.btn_ok`. `myclicklistener` becomes `notifyToggleListener`, after the comment above it about storing the notification preference. `pref1`/`check` become `pref`/`notifyOn`. `new_time1` becomes `display_time`, since it is the "hh:mm aa" form shown in `timing`. `status1` becomes `responseCode`. `cursor2` becomes `bookmarkCursor`, and `arrayTitle1`/`arrayVerseValue1` lose their suffix. `arrayBackup` becomes `backupCount`, since it is a size and not an array. `data2`/`data3` become `part`/`fields`, `mapContacts` becomes `mapParams`, and `LogiPref` becomes `savedResponse`. I am choosing plain descriptive names over a bigger cleanup, such as pulling the repeated editor code into a helper. That would change structure, and I want the review to be trivially checkable.

The main risk with collapsing names to `editor` is a clash in scope. Most of these editors sit inside anonymous listener methods or separate methods, where a new local `editor` is fine. A method body inside an anonymous class may also shadow a local of the enclosing method. The one I need to look at closely is the former editor44. It is declared directly in the big setup method, so I must make sure no other `editor` is declared later in that same block. `editorNotify` has a different name, so it does not clash. Likewise `pref` and `notifyOn` must not collide with anything else in that method, and `part`/`fields` must not collide inside the restore loop. In the bookmark loop, the String `Version` and the int `version` stay as they are, and I leave them alone.

Both `btn_ok` and `notifyToggleListener` are fields, so every reference to them has to follow the rename. The `btn.setOnClickListener` call becomes `btn_ok.setOnClickListener`. I still need to search the file for any other use of `myclicklistener`, since it may be wired to a view somewhere, or it may be unused. Since no other source file changes, I should also confirm that nothing outside the activity reaches into these fields by name. They are package-private, so that is possible in principle, though probably not the case.

What must not move are the string literals. These include the preference keys "fontsize", "notificationtime", "notify", "daynight", "fontcolor", "fontstyle", "responseRestore" and "responseUserbackup". They also include the request keys "userid", "bookmarkdata", "chapterdata", "notesdata", "devicetype", "deviceid", "deviceos" and "osversion", plus the "^" and ":" split patterns. Only identifiers change, and none of these strings do.

There is no new behaviour to test. The check is that the project compiles, which catches any missed reference or scope clash, and that the existing flows still behave the same. Changing font size and colour should still persist. The notification toggle and time picker should still save and show the time. Backup should still send the same parameters, and restore should still parse bookmarks. A quick run through each control on the screen should be enough.